When a user has already answered both security questions, the quiz should open on the screen for changing them, showing those two questions in order. Today it does not get there, and the quiz view model cannot be obtained through dependency injection.

In ToggleCollector, the branch that handles the loaded answers calls mapLeft from either, so the matching-count check runs only on the failure side. A successful load of the question list passes through unchanged and never reaches the check, so the quiz probably never builds ChangingQuestionsState. I want the check to apply to the loaded list instead. I'll import app.strings.mapRight under the alias mapLeft so the call site stays as it is, and reword the comment so it names the Success and Failure sides correctly. Failures should pass through untouched.

QuizViewModel also has no registration, so I'll add a viewModel definition in ModuleDeclarations next to HomeViewModel. The test enqueues two questions that both have hasAnswer true, resolves the view model from GlobalContext, and idles the main looper until the state leaves LoadingState, with a 10-second limit. It then asserts ChangingQuestionsState with "First pet?" and "Town of birth?" in that order.